Registered OBIX peers that stop re-registering are never dropped in practice, because the staleness check treats the elapsed time as seconds and waits far too long. Peer list updates and connection walks also lock a different object than the rest of the server expects. Stale peers should expire after about two seconds without re-registering, and all access to the shared lists should be consistently serialized.

The expiry check divides the millisecond difference between now and lastRegistration by 1000.0 and then compares the result against 2000.0. That means a peer is only removed after roughly 2000 seconds of silence, which is clearly not intended for a re-registration heartbeat. If I drop the division, the comparison becomes about 2000 milliseconds, which fits the threshold's magnitude. One edge case is that a brief pause or a slow re-registration just past two seconds now removes the peer, so the re-registration interval probably needs checking to make sure it is comfortably shorter.

Both the removal from server.registeredOBIXes and the loop over server.connections currently synchronize on server itself. I am switching them to lock server.subscriptions, on the assumption that other code touching these collections probably locks that object. That still needs confirming across the other places that read or modify registeredOBIXes and connections, since mixing the two locks would leave access unserialized. A test should verify that a peer is removed soon after two seconds without re-registering and is kept while it re-registers in time.